When a user writes feedback on the clock share screen and the send fails, the text is lost, because the screen already counts it as submitted. The typed text should stay saved as a draft until the server confirms the submission. The draft-caching behaviour should also apply only to the feedback mode of the screen, not to the type 0 mode.

Right now the submit click handler sets isCommit = true just before it calls presenter.patientOpinionService. onDestroy checks isCommit. When it is false, onDestroy keeps non-empty text in the cache and sets the restore flag. When it is true, it clears the flag through SharedUtils.setCacheOpinion(false). Because the flag is set before the response comes back, a failed request followed by leaving the screen looks like a success, and the draft is dropped. The fix is to set isCommit inside showCommitSuccess, which runs only when the presenter reports success, and to take it out of the click handler. The click handler still calls setCacheOpinion(false) before sending. That is fine, because onDestroy sets the flag again if the text is still there after a failure.

There is a second problem. onDestroy runs the caching logic for every type, so the type 0 screen can also change the opinion cache flag, either setting it or clearing it. I'll wrap both branches in a type != 0 check so that type 0 leaves the cache alone. An else-if is simpler than adding a separate early return, because the rest of onDestroy should still run. Tests should check three things: a failed submit followed by closing the screen keeps the text and the flag set; a successful submit clears the flag; and destroying a type 0 screen does not touch the flag.